The menu code is hard to follow because its names don't say what they hold. The field that tracks how deep the menu stack is open is called `introStep`. The page tables in GameLoop have names like CUE_DATA, TIER_DATA, FLAG_DATA, LANE_DATA, BOOT_DATA and PAGE_DATA, which say nothing about which screen each one is. A field that counts levels is called `pageIndex`, and the loading-screen line table is called `frameTable`. Anyone changing or testing the menus has to work out the meaning again each time. Rename these so the names match their roles. Menu behaviour must stay exactly as it is.

In RandomUtil, one static int serves as the index into the parallel `pages`, `selections` and `titles` arrays. `resetMenu` and `openMenu` set it to zero. `openPage` increments it, and `updateMenu` decrements it on back when it is above zero. The comment already says this field "is the depth of the open page", but the field is named `introStep`, which suggests a splash or tutorial sequence. The tests read it directly as well: MenuTest asserts on it after choosing sub-pages and pressing back. So the misleading name leaks into the test vocabulary too.

The page tables are no better. In `choose`, case 16 opens the page whose first byte is 2, which is the rank-table layout that sets `rankFloor`. That is the score list. Case 0 opens the page of toggles 7 and 5, which `drawOverlay` decorates with music and sound on/off labels. That is options. Cases 17 and 2 open text pages (first byte 1). Those are help and about. The boot table {0, 3, 16, 0, 17, 2, 4} is the title menu passed to `openMenu` from GameLoop. The {0, 12, 0, 4} table probably serves as the pause menu, since `choose` case 4 comments on quitting from pause. I'll check its use sites before committing to PAUSE_MENU.

I'm only renaming. I could have dropped the index field and derived the depth from something else, or wrapped the page arrays in small objects. That would touch behaviour and the byte-table format `scroll` and `drawOverlay` depend on. I'm not going to do it in the same step. The names I'm picking are menuDepth, TITLE_MENU, SCORES_PAGE, OPTIONS_PAGE, HELP_PAGE, ABOUT_PAGE and PAUSE_MENU. They describe what each thing is at the point of use. That also makes the `choose` switch read as a mapping from string index to screen.

In GameLoop, `pageIndex` is reset to zero on startup, on running out of turns, and on leaving pause. Those places and the LEVEL_TABLE nearby suggest it indexes levels, not pages, so `levelIndex` is the honest name. I still want to confirm every read of it before renaming. The short table `frameTable` holds coordinate-looking values with -1 sentinels. It appears to drive the line drawing of the loading screen, so `loadingLines` fits better. I'll verify against its drawing loop.

Nothing semantic moves. Every occurrence has to be renamed consistently, or the build breaks. That covers the parallel-array indexing in `openPage`, `updateMenu`, `scroll` and `drawOverlay`. It also covers `choose`, the `openMenu` calls in GameLoop, and MenuTest. `OPTIONS_PAGE` and `PAUSE_MENU` remain non-final while the others are final. I'll keep that as it is, since something may mutate them. One edge case is the back guard in `updateMenu`: the depth must not drop below zero, and that condition stays `menuDepth > 0`. Another is `openPage` writing at the incremented depth, which relies on the arrays being large enough. That bound is unchanged.

The existing MenuTest cases should pin this down once updated to the new names. Choosing the options entry should give depth 1. Pressing back twice from a sub-page should go to depth 0 and stay there. Opening the scores page should set `rankFloor` to 6 and scroll down to the last entry. If these pass unchanged apart from the identifiers, the rename has preserved behaviour.